The screen tests in this suite lean on another test class, CarTest, for everyday chores: waiting for a reply through CarTest.await and reading a view's text through CarTest.text. Tests like the one for TrackActivity therefore depend on a sibling test just to get basic helpers. Each test also repeats the same block that polls for the next started activity and captures its intent. I want these chores to live in one shared place that every screen test can use, so the tests read cleanly, stop depending on each other, and behave the same as today.

The TrackActivity test imports nothing from testsupport except ServerRule, yet it calls CarTest.await in four places and CarTest.text for every field it checks. In openSecondTrip it clicks the second row and then builds a one-element Intent array. It polls shadowOf(track).getNextStartedActivity() inside an anonymous Callable until that returns something, and then hands back the captured intent. InsuranceTrialTest has the same loop, and VehicleSelectActivityTest has it as well, along with a similar wait on isFinishing. These tests share one habit but each writes it out again, and some of them borrow helpers from another test class.

The root problem is where the code lives. The waiting and text-reading helpers sit in CarTest, a test with its own subject, and the started-activity polling sits in no shared place at all. A new testsupport class, Screens, solves this. It holds text for an Activity or a root View, type, find, row, awaitRows, the toast waits, awaitFinish and awaitStarted, and every wait goes through ServerRule.await. ServerRule already exists and already has an await, since InsuranceTrialTest calls it, so it is the natural owner of the polling primitive. I could keep helpers in CarTest and make the others import them, but that keeps tests coupled. Another option is a base test class, but these tests already use RobolectricTestRunner and rules, and static imports fit better.

For this file, I static-import awaitStarted and text from Screens and drop the shadowOf import. I switch the remaining CarTest.await calls to ServerRule.await. openSecondTrip collapses to a click plus return awaitStarted(track), and its parameter no longer needs to be final. The assertions on curr_data_miles, curr_day_fuel, curr_day_cost, and the row's start and end times keep their expected values and only change from CarTest.text to text. The condition-specific waits in todaysTrips and aDayWithoutTripsShowsNoData stay as inline ServerRule.await callables. Each of them checks a one-off condition: an adapter count of 2 or 1, or tv_no_data being visible. A shared helper would not add anything there.

One subtlety is that getNextStartedActivity consumes the intent, so awaitStarted must capture it inside the poll, as the old loop did. Otherwise the intent would be lost between the check and the return. The other tests follow the same pattern. InsuranceTrialTest's trial and VehicleSelectActivityTest use awaitStarted and awaitFinish, and that file's awaitRows moves to ServerRule.await. CarTest probably still defines await and text, and other callers may still use them. Whether those helpers can be removed or should forward to the new ones still needs a look.

This is a refactor, so the existing tests are the check. showsTodaysTripsAndOpensOneOnTheMap should still see RoadRecodeMapActivity as the started component. aDayWithoutTripsShowsNoData should still reach an empty list with "0" for both miles and average speed. If awaitStarted ever returned null or timed out, the map assertion would fail straight away, which is the behaviour I want to keep.